Several names in the app's code say nothing about what they hold, such as cwjManager, mAbHttpUtil, class1, js1 and the getter getmAbHttpUtil. LoadingManager.ToSetContext also misleads, since it sets the dialog text, not a context. Newcomers have to trace each one to understand it. Rename them so each name says what it is, with no change in behaviour.

In UpdateManager, checkNetWorkStatus keeps the ConnectivityManager in a local called cwjManager, and the version-check thread keeps a RequestManager in a local called mAbHttpUtil. Neither name tells a reader what the object is. I name them connectivityManager and requestManager. They are locals, so nothing outside the method cares, and the work stays the same: the same RequestManager.getInstance call and the same get to the version endpoint with version_code. I considered keeping an "m" prefix for consistency, but that prefix marks fields, and these are locals.

The same bad name is also a field in AppInstance with a public getter, getmAbHttpUtil. Renaming the field to mRequestManager and the getter to getRequestManager affects callers: AccountFragment's ReInit calls and the MainScreenTest helpers that reach the OkHttp dispatcher. Other callers probably exist, so I search the project for every use of getmAbHttpUtil and ToSetContext before renaming them to getRequestManager and ToSetContent. JsonConverter's loop variables become keyClass and deserializer. No test needs new assertions. The existing MainScreenTest should compile against the new getter and still pass, which shows nothing changed in behaviour.